Several things go wrong on the camera home list. When one camera's status update names a device that is not in the list, the cameras after it never get their online state refreshed. When renaming a camera fails, nothing tells the user. After unbinding a camera, the follow-up step that rewrites its alarm-bound accounts can act on whatever camera is currently selected rather than the one just unbound, and it also changes that selection. Status, rename feedback and unbind cleanup should each target the right camera.

Today onUnbindSuccess stores the unbound bean in selectedDevice, asks for its bound alarm ids, and later the alarm-bind broadcast handler reads selectedDevice again to call setBindAlarmId. But selectedDevice is shared state. The status handler assigns to it while walking the device list, and it is probably also what the settings screen flow relies on. So between the unbind request and the alarm-id reply, selectedDevice can point at a different camera. The cleanup would then rewrite the wrong device's alarm accounts. At the same time the unbind overwrites a selection that other code still expects. I want a dedicated field, alarmBindDevice, set only by the unbind path and read only by the alarm handler, next to alarmBindKey. The handler's null check should test that field. Changing what selectedDevice means would not fix the problem, because the two uses have different lifetimes.

In the status loop, a status entry whose device is not in the list hits the else branch and breaks out of the loop. Every later entry is then ignored, so those cameras show stale online states. Skipping only that entry with continue keeps the rest of the loop working. The rename's onFailure is empty, so I will show a toast with R.string.edit_error there.

The set screen also needs to handle a device copy that is refreshed from the server, so its GwellSet carries over. It also needs to finish cleanly when no alarm ids are bound. Tests should check three things. An unknown id in a status batch must not stop later cameras being marked online. Unbinding must send setBindAlarmId for the unbound camera even if another camera is selected. A camera's settings must still be applied after a rename refreshes the kept list.